The downloader's chunk classes still use the old local Chunk types instead of the shared stream library's media data type. This keeps them incompatible with the rest of the pipeline, which now expects that type. RemoteChunk should accept and hold the library's media data so both sides agree on a single representation.

RemoteChunk extends ChunkSource and keeps a private final `source` that is typed as `com.quanoria.app.uv.downloader.support.data.Chunk`. Its constructor takes a ChunkHeader and that Chunk. The sibling SourceChunk is moving off its own local Chunk base and onto `com.quanoria.stream.MediaData`. With that move, `remaining()` becomes `size()` and `peekByte()` becomes `getType()`. RemoteChunk has to speak the same type, or callers that pass MediaData won't compile. So I retype the field and the constructor parameter to MediaData and swap the import. The header is still passed to super unchanged.

I change the type rather than add an adapter around the old Chunk. The rest of the code is dropping the local types, so an adapter would only keep dead classes alive. The body of RemoteChunk still needs a look. Any call it makes on `source` through old Chunk methods has to map to their MediaData equivalents, probably `size()` and `getType()` as in SourceChunk. Construction sites of RemoteChunk also need updating. A test should wrap a known MediaData and check that its bytes, length and type read back unchanged through the ChunkSource API.